Callers reach the DAOs through Java-style getter calls on DaoManager, such as getMemberFieldsDefDao() and getGroupDao(). These read awkwardly in Kotlin. Every call site should use plain property access instead, for example DaoManager.memberFieldsDefDao, with no change in behaviour.

SaveMemberFieldsProcess reaches the member-field DAO through DaoManager.getMemberFieldsDefDao() in two places. One is saveFieldResponse, which replaces a field with the same id or appends a new one. The other is the bulk save, which replaces the group's whole list with the server's. DaoManager is probably being turned into Kotlin properties, so the getter-style calls need to become property reads. The same rename runs through the view models and commands that use groupDao, groupSummaryDao, membershipDao and groupRoleDao.

I'm only changing how the DAO is looked up. The updateCustomFields lambdas stay as they are, and both early returns on a null parse result stay. I need to look at any Java callers, which may still need the generated getter names, and make sure no getXxxDao() calls are left anywhere, including in files I haven't opened yet. Existing tests should pass unchanged. A test for saveFieldResponse should confirm that a field with an existing id is replaced in place and a new id is appended.